Several screens open a database cursor just to count memos or read one memo, and they never close it. Only the database adapter is closed. These cursors leak on every call. The app should release each cursor once its data has been read, so resources are not held and strict-mode leak warnings stop.

In MainActivity, the checks before the multi-delete screen and the search-result multi-delete call getCount() directly on the result of db.getAllMemos() or db.searchMemo(searchString). Nothing holds the returned Cursor, so it can never be closed, and only db.close() runs. The fix is to store each cursor in a local, read its count, close it, and then close the adapter. A try-with-resources block is not needed for a single getCount() call. I'm keeping the existing open/close pattern so the change stays small.

The memo view, search view and pager fragments have the same leak. In those, the cursor is declared inside the try, so it is out of scope where the adapter is closed. I'll move the getMemo call above the try and close the cursor next to mDb.close(). The catch only handles CursorIndexOutOfBoundsException, so the cursor is still closed when the lookup fails. A test should confirm that the empty-database toast and the search count still behave the same.